In MemberPresenter, the public method that sends wxContent, wxPhone and liveId to the saveDraft request is named updateItem. Callers need to reach it as recordAdClick instead. The class documentation, which maps method names to the requests they make, must stay accurate after the rename.

Today updateItem(wxContent, wxPhone, liveId) calls api.saveDraft with the same three arguments. It subscribes on Schedulers.io() and observes on the Android main thread. The class Javadoc warns that method names do not match their ApiRequest calls, and lists updateItem as the one that calls saveDraft. I rename the method to recordAdClick and keep its parameters and body unchanged, so the request it makes stays the same. I also update the Javadoc line to say recordAdClick calls saveDraft. Otherwise the one comment meant to help trace requests would point at a method that no longer exists. I rename outright rather than keep updateItem as a delegating alias, because two entry points to the same call would add more confusion to a class that already has confusing names.

Every caller of updateItem, probably in the views that use MemberPresenter, still needs a look and has to switch to recordAdClick or the build breaks. This rename is part of a wider set of renames and model field type changes in other classes, so I check those call sites in the same pass. A test should check that recordAdClick calls api.saveDraft exactly once, with wxContent, wxPhone and liveId passed through in that order.